The auth server's login services repeat the same literals in many places: Chinese error messages such as "请先获取验证码", "微信授权失败" and "手机号格式不正确", Redis key prefixes like "auth_login_token_" and "auth_user_code", and a bare user type of 3. The user, doctor-app, hospital and token-check services each spell these out by hand. One typo in a key prefix would quietly break login or logout across services. The values should be defined once and shared, with no change to the messages clients see or the Redis keys already in use.

Today the user auth service builds its Redis keys inline. It stores login tokens under "auth_login_token_" plus the viewId and verification codes under "auth_user_code" plus the viewId. The same prefixes are written again in `logout`, in `validateLoginParam` and in `sendPhoneCode`. The token prefix also appears in the hospital and doctor-app services and in `AuthServiceImpl.getServerToken`, which reads the token back by string get or by hash get. Nothing ties these strings together. The key a login writes and the key a later token check reads only match because someone typed them the same way. The error messages are repeated the same way, and `sendPhoneCode` sets `setUserType(3)` with no name attached to the 3.

I want a single shared holder for these values, a `LoginConstant` class in the common package next to `AccountTypeConstant`. It will hold the token key, the user and doctor verification-code keys, the web-hospital login-time prefix, the shared error messages and the user type. I could add a private constant to each service, but that only moves the duplication around. The point is that the writer and the reader of a Redis key use one definition, and they live in different classes.

The critical detail is that every constant has to hold exactly the text it replaces. Tokens and codes already stored in Redis must stay reachable after deploy. That means "auth_login_token_" keeps its trailing underscore, "auth_user_code" keeps having none, and the doctor code prefix stays "auth_doctor_code". The messages must be the same Chinese strings, because clients may show them or even match on them. The user type must still be 3, since a different value would change how new accounts are inserted.

I will not try to cover every literal in this pass. "网络超时，请重试" and "该医生暂未开通对应服务" stay inline for now. They are not part of the shared set, and the doctor service's variant of the timeout message even uses different spacing. Forcing them into one constant would change what one caller sees. The `WXLabelUtil` call's "用户" label and the log messages also stay as they are.

Other code has to follow. The doctor-app service saves its verification code with a literal 180-second expiry. I will point it at `UserAuthServiceImpl.VERIFY_CODE_EXPIRE_TIME` so both code flows share one lifetime. That constant needs to be visible from the doctor service, so I still need to look at its declaration and make sure it is at least package-accessible and static. I should also check that its value matches the old 180, or else accept that the doctor code lifetime changes. I will also search the rest of the project for any remaining copies of these prefixes, such as gateway filters or a doctor-web service, so none of them drift away from the shared constant.

A test should pin the constant values to their exact old strings, including the presence or absence of underscores, and pin the user type to 3. Beyond that, a login followed by `getServerToken` should find the token under the same key, and `logout` should delete both the token key and the verification-code key for the viewId. Each validation failure, such as a blank phone, an expired code or a mismatched code, should still produce the same message text as before.